The table and message-handling code is hard to follow because many shared game-table fields are named after something other than what they hold. `dealer` and `turn` track prompt hints, `timestamps` stores total scores, `soundPlayer` holds the last play's type data, and `cardLoader` paints played cards. `tipPanel`, `chatPanel`, `tableLayout` and `infoPanel` hold the play buttons, the countdown and the rocket effect, and each hand's `infoView` is its card view. The comments have to explain the names away. I want every field to say what it is, with game behaviour left exactly as it is.

The message handler reaches into the game table for almost everything, and the names it uses say the wrong thing. When a play arrives it sets `table.dealer = -1`, and the comment beside it explains that this makes `computePromptAction` recompute the hint. `computePromptAction` then stores the result of `findHints` in that same byte, and a value of zero means nothing beats the last play. So `dealer` is really a hint count, and `turn` is the hint cursor that goes with it. The score record handler writes the total and the per-seat values into `timestamps`. The played-card type bytes go into `soundPlayer`, which is a `PlayData`. Played cards are drawn through `cardLoader`, which is an `OutCardPainter`. The bomb and rocket flags live on `infoPanel`, which is a `RocketEffect`. The countdown is driven through `chatPanel`, which is a `CountdownView`, and through `tableLayout`, which is a `CountdownWidget`. The play, pass, prompt and reselect buttons hang off `tipPanel`, a `PlayButtonPanel`. Each hand's cards are reached through `infoView`.

Whoever reads this code has to keep a mental map from each name to what it really holds. The comments are already working around it, for example in "soundPlayer.mainType still holds the last play". The fix is to rename each field after its role or its type, so that the code says what it does. I don't want to add comments or accessor wrappers over the old fields. That would keep the wrong names in place and give the same thing two ways to be reached. The field types and the order of the code stay untouched. Only the names change, along with the comments that mention them.

The names I plan to use follow the types or the meaning already present. The hint pair becomes a hint count and a hint turn, and the scores array becomes total scores. The others become a play-data holder, an out-card painter, a rocket effect, a countdown view and widget, a play panel, and a card view on each hand. The log call in the second-stage state handler uses `focus.getButtonIndex2()`, which is an unclear name, and I want it to use a plain button-index getter. Before I do that I must check the focus class. If a `getButtonIndex` already exists there with a different meaning, merging the two would quietly change what the log prints. The phase-state holder in the match desk is typed as `CardData`, but the desk itself calls it `phaseInfo`, so that type wants a matching name too.

Since this is a pure rename, the risk lies in missing a reference rather than in new logic. Every reader of these fields has to move at once, or the build breaks. That covers the match desk's listener wiring and its handling of revealed cards, the table constructor, the hand class that declares the card view, and the type holding phase info. The test suite also reads `selfHand.infoView`, `tipPanel.enabled` and `tipPanel.reselectButton` directly. It is worth a search for any reflection or string-based lookups of these field names, although there probably are none.

I also need to watch the spots whose meaning rests on particular values. `hintCount` still has to start at -1 and be reset to -1 in both the play handler and the state handler. `hintTurn` still has to reset to 0. The first slot of the total scores has to keep driving the score sound only when the total is above zero. The 1-second sleep before clearing shown cards still depends on the last play's main type being -32.

The existing match-flow test is the right guard. It should keep checking that the hand holds 17 cards after dealing. It should keep checking that the play panel's enabled flag together with `canPlay` gates the turn, and that tapping reselect drops every raised card. Once its references use the new names, it should pass with no change to any assertion, and that shows the behaviour is the same.